The birthday picker gets lunar dates wrong. After switching months, the day wheel can show the wrong number of days. It uses today's year instead of the selected one, and in years with a leap month it can pick the wrong month. Any month whose number matches the year's leap month is treated as the leap month, both for its length and when converting to a solar date. The dialog also starts from today's month and day while its wheels and selected values show the 1st of the 1st month. The time wheels use a 12-hour clock and read seconds instead of minutes. The year list ignores the configured minimum year. Every selection should produce the correct lunar and solar date.

When the month wheel changes in lunar mode, the day count comes from one of two branches. If `lunar.getMonth()` equals `currentMonth`, it uses `lunar.Day()`, which is a day value, not a month length. Otherwise it calls `Lunar.getDayofMonth(lunar.Year(), setLunarMonth(currentText) + 1)`. That call takes the year from the `lunar` object rather than `currentYear`, and the month from the list index plus one. In a year with a leap month the list holds an extra "闰" entry, so every month after the leap month is off by one. A leap entry is also looked up as if it were an ordinary month. I will drop both branches. The selected entry's text already tells me whether it is the leap month. If it contains "闰", I take `lunar.getRunDays(currentYear)`. Otherwise I take `Lunar.getDayofMonth(currentYear, currentMonth)`. The text check is simpler and more direct than rebuilding an index mapping.

The same confusion affects the solar conversion. Both calls to `tools.lunarToSolar` pass `isLunardayofMonth(currentYear, currentMonth)` as the leap flag. That is probably true whenever the month number equals the year's leap month, so the ordinary month and the leap month with the same number convert to the same solar date. The file already keeps `curIsRun` and `containRun`, which reflect what the user actually picked. I will pass `containRun(curIsRun)` in both places: the wheel-change path and the confirm path. I still need to check that the month wheel listener keeps `curIsRun` up to date on every scroll, because both conversions will now depend on it.

`calLunar` has the same flaw. It replaces the day count with the leap length whenever `lunar.runMonth(year) == month`. I will also require `initMonthisRun`. In the lunar initialisation, `initMonthisRun` is currently assigned after `calLunar` runs, so I will move that assignment ahead of the call. Otherwise the first day wheel would still use the stale flag.

`initData` calls `setDate` with today's month and day, then forces `currentMonth` and `currentDay` to 1. The wheels and the state therefore disagree, and `selectMonth` and `selectDay` keep whatever they held before. I will initialise with `setDate(getYear(), 1, 1)` and set `selectMonth` and `selectDay` from `currentMonth` and `currentDay`. That way a confirm without scrolling returns the 1st of the 1st month, which matches what the wheels show.

The smaller fixes are straightforward. `getHour` uses `Calendar.HOUR`, which gives 0 to 11, so an afternoon time lands in the morning. It should use `HOUR_OF_DAY`. `getSecond` reads `Calendar.SECOND`, but its value should be the current minute. I will switch it to `Calendar.MINUTE` and keep the unclear name so I don't touch its callers. The year loop stops at a hard-coded 1950. It should stop at `minYear` so the lower bound follows the configured minimum, and the index computed against the year list then stays consistent.

Tests should cover a year that has a leap month. Picking the ordinary month and the leap month with the same number should give their separate lengths and different solar dates. A month after the leap month should get its own length, not its neighbour's. A year without a leap month should behave as before. Scrolling to a different year should change the day count where the month lengths differ. Initialisation should yield selected values of month 1 and day 1. The time wheels should show a 24-hour value and the current minute.